The SortTripAdapter and its sibling adapters on BaseQuickAdapter override and call single-letter methods: z, S, o, j, t, L() and M(). Nobody can tell from a call site what binds a row, picks a layout, sets text or toggles visibility. The adapters should read in plain terms with no change in behaviour, so that the list code (row binding, title lines, selected tags) can be reviewed and maintained without guesswork.

Today SortTripAdapter overrides z to bind a row and S to choose between the two layout ids depending on isTitle(). Inside the binding it chains o, j and t on the holder, reads L() for a context and compares against M(). From usage, o takes a view id and a string, j takes an id and a drawable resource, and t takes an id and a boolean. L() probably returns a context and M() a data count. I rename them to onBindItem, getItemType, setText, setImageResource, setVisible, getContext2 and getDataSize. The surrounding logic stays the same. The selected tag still shows only when selectedIndex == 0. The title line is still hidden when i is the last index or the next item is a title. The layout ids stay the same.

This rename cannot be done in this file alone. The base class and ViewHolder have to declare the new names, so every subclass (SortDayAdapter, SmartCreateNeatenNewAdapter, DetailBillAdapter and others) must follow in the same change or the @Override annotations break. SortDayAdapter still calls super.A from onBindPayload. I need to check whether that should now be the renamed base method. A test should render a day with one entry followed by another title and confirm the line shows only under titles that have entries. It should also check that the last title gets no line.